The filters screen opens a Realm instance each time it loads stored filters, resets them, or saves a ticked or unticked filter or competence checkbox, and never closes any of them. Each visit to the screen and each checkbox tap leaves another instance open on the main thread, holding native resources and old data versions until the process dies. These instances should be released once each database access finishes. Loading, resetting and saving filters must keep working exactly as they do now, including the same rows and values being written.

Right now every database access in `FiltersActivity` calls `Realm.getDefaultInstance()` inline and throws the result away. When stored filters exist, `onCreate` uses it to look up the `Filters` row keyed by `Prefs.getXAccountId(this)`. `reset()` uses it to delete every `Filter`. The two checkbox listeners in `addChecker` and `addCompChecker` use it to update a `Filter` or `Competence` by its visible name. `getDefaultInstance()` increments a per-thread reference count, and nothing here ever calls `close()`, so the count only grows.

For the three places that only run a transaction, I'll wrap the instance in try-with-resources around `executeTransaction`. Nothing from those transactions outlives the call, so closing right away changes no behaviour. The `onCreate` lookup is different. `filters` is a managed object tied to the instance that produced it, and `initView()` reads it, so the instance has to stay open until `initView()` returns. I'll hold the instance in a local variable, run the query and `initView()`, then close it. An activity-wide Realm opened in `onCreate` and closed in `onDestroy` would also work, but the file already opens instances per call. Keeping each one local keeps the change small and makes each lifetime obvious.

There are edge cases to watch. After the close, the `filters` field refers to an invalid managed object. I still need to check that nothing reads it after `initView()`, such as later callbacks or other methods, and anything that does would need an unmanaged copy. The comment in `addChecker` notes that `setChecked` fires the listener during `initView()`. That means a listener opens and closes its own instance while `filtersRealm` is still open on the same thread. Because instances are reference-counted per thread, the listener's close should only drop its own count and leave `filters` usable, but I want to confirm that. If `initView()` throws, `filtersRealm` stays open. That is no worse than today, but it is a reason to consider try/finally. The `refreshFilters()` branch probably touches Realm as well and deserves the same look.

A test should check that the main thread's Realm instance count, for example via `Realm.getLocalInstanceCount`, goes back to its starting value after the screen loads with stored filters. It should also come back to that value after a reset and after toggling each kind of checkbox. The test should also confirm that toggling still persists `checked` on the first row matching the name, that `reset()` still removes every `Filter` while leaving `Competence` rows alone, and that the view built from `filters` still shows the stored state.